Three things in the forms feel wrong or can't be checked. The status form's HP bar snaps straight to a new value; it should move there over a few frames and settle exactly on the value. The HP label's colour tag needs to be checked: the visible text should read "HP" in the tag's colour. The item list can be flung past its first or last item and stays there; it should come back so it never scrolls further than its items. Tests should pin all three down.

Today the status check sets the hero's HP to 60, runs one frame and reads SliderControl's private value through a hand-made Field lookup, expecting exactly 60. That only holds while the bar jumps. Once the bar steps a tenth of the way toward its target each frame, one frame leaves it somewhere between 60 and the old value, presumably 100. So I'll assert a strict in-between value after one frame. Then, after 15 more frames, I'll assert exactly 60 with zero tolerance. Zero tolerance matters: a plain tenth-per-frame ease never reaches its target, so the slider has to stop on the value once it is close. I'll read private fields through SineRunner.read instead of repeating the Field and setAccessible code. The same helper lets me check the label's parsed colour tags: Control's plainText should be "HP" and the first entry of its colors array should be 0xFFFF6060.

For the item list, I'll add a separate test. It records the first item's top, then drags up 60 pixels from a point inside the list and runs 40 frames. The last item's bottom should then sit exactly at the list's height minus that same top margin, so the bounce-back keeps the margin symmetric. The first item should have moved above where it began, which shows the list really scrolled. Dragging down 60 pixels and settling should return the first item exactly to its original top.

The exact equalities are the point. Any overshoot, rounding drift or clamp that is off by a margin would fail them. The fixed frame counts assume the motion settles within that time. If the scrolling code eases more slowly, those counts will need another look.